Several Robolectric test helpers each carry their own copy of the same recursive "find the TextView with this text" search, plus the same "tap this item on the last dialog" logic. That is in the record tests' Records.choose, MineAccountTest, SelfCheckUser.pick and MineCollectTest. The copies have already drifted: one returns the parent view, and they fail with different messages. I want one shared way to find text in a view tree and to tap an item on the latest action sheet, so the tests behave and fail consistently.

Right now Records.choose clicks the row and walks the latest ShadowDialog's decor view with a package-private depth-first find. It matches a TextView whose text equals the item exactly and calls assertNotNull before clicking. MineAccountTest has a copy that differs only in clicking a row found by id on an activity and in making its find private. SelfCheckUser.pick does the same search but throws its own AssertionError. MineCollectTest's variant returns the TextView's parent, because the swipe-menu button is the clickable wrapper around the label. The cause is plain copy-paste, and the shared Ui class already hosts other testutil helpers, so it is the natural home.

I'll put a public findText in Ui that returns the matching view itself, and a tapInDialog that searches the latest dialog, throws an AssertionError naming the missing text, and clicks. I'm not keeping the parent-returning behaviour inside the helper. That quirk belongs to one caller, so MineCollectTest will take getParent() at its call site. After the move, Records no longer needs assertNotNull, ViewGroup, TextView or ShadowDialog imports, and the other three files drop their now-unused imports too. Ui gains the TextView and ShadowDialog imports. Existing tests that pick sheet items should keep passing unchanged, and a missing item should still fail loudly.